The player's audio output teardown (flush, stop, release, then drop the reference, all under the track's own lock) is copied word for word into `stop()` and into several error and completion branches of the native event handler. Any fix to that sequence has to be repeated in each copy, and the copies can drift apart. I want one shared teardown path that every one of those places uses, with behaviour and ordering unchanged. The subtitle text accessor and setter also guard against a null value that cannot occur, because the cache starts as an empty string. Those dead checks should go.

Today the same eight-line block appears in `stop()` and in the event handler branches that end playback. In each one it checks `mAudioTrack` for null, locks on the track object, calls `flush()`, `stop()` and `release()`, leaves the lock, and sets the field to null. In `stop()` this runs after `mNativePlayer.stop`. In the handler branches it runs after `mGLDispView.stopRender()` (when `mRenderType` is 0) or after posting to `mMainHandler`. Every copy is followed directly by `Reset()`. Nothing differs between the copies, so they are pure duplication.

I'll move the block into a private method on the player, `releaseAudioTrack()`, and call it at each site in the same spot. The null check, the lock on the track instance, the flush/stop/release order, and clearing the field outside the lock all stay exactly as they are. Each caller still calls `Reset()` right after. In `stop()` the native stop still comes first and its result is still reported only after cleanup.

The obvious alternative is to fold the release into `Reset()`, since every copy precedes it. I'm not doing that. `Reset()` may have other callers where dropping the audio track isn't expected, and that would need checking first. Keeping the call explicit also leaves the order of render stop, audio release and reset visible at each site. A static helper that takes the track wouldn't help either, because the field itself has to be cleared.

The subtitle code is a second, smaller cleanup. `getCurrentSubText()` checks `mCurrentSubtitleText` for null both before and inside its lock, and `onSubtitleData` stores text only when the field is non-null. The field starts as an empty string. The only assignment I know of writes a freshly built `String`, which is never null, and a decoding failure leaves the old value in place. So these checks can never trigger, and I'll drop them. Before relying on that, I still need to search the class for any other assignment to the field, especially anything in `Reset()` that might set it to null. If one exists, the unguarded `synchronized` would throw. The setter keeps its existing comment that reassigning inside the block means later calls lock on the new string. I'm not changing that locking here.

On edge cases, calling `stop()` twice, or hitting an error event after `stop()`, has to stay harmless. The helper's null check covers that, just as each copy did. I also have to make sure every copy is replaced, including the branch in case 51 that only tears down when the state allows it, and that no separate path in the class releases the track some other way.

This fits a broader consolidation in the codebase, where LIKE escaping and image cache path building are also being pulled into shared helpers. My part is limited to this class. Tests should pin down three things. After `stop()`, and after each terminal event, the audio track is released and the field is null. A second `stop()` doesn't throw. `getCurrentSubText()` returns an empty string before any subtitle arrives and the GB2312-decoded text after `onSubtitleData`.